Signing in by SMS code needs a test that covers a phone number with no account yet. In the app, such a login creates the account. A welcome should then show the initial six-digit password and offer "修改密码", which leads to the change-password screen. Changing the password there should report "修改成功", and the new password should then work for a normal login. The SMS tests should also reach the code screen the way a user does: from the 我的 tab while logged out. Today they start from the login screen directly, and every run assumes an already registered phone.

Today the SMS login tests reach the code-entry screen through a helper, askCode, which has no parameters. It opens the password login screen via PasswordLoginTest.openLogin(), clicks login_code, and types the fixed PHONE constant into phone_edit. It then clicks get_login_code, settles for 2500 ms, and expects a LoginActivityOrRegeiter screen. Buttons are pressed with performClick. The first test never registers PHONE on the stub server, and it simply expects the login to produce a code user. So the suite never tells an existing account apart from a brand-new phone. The new-phone path is the one where the app should create an account, announce an initial password, and offer to change it.

I want askCode to take the phone number so that one helper serves both cases. I also want it to start where a real user starts. That means launching the main screen, tapping the personal-center radio button while logged out, and following the screen it opens to the password login screen. From there the helper goes through "验证码登录" to the phone screen. Following the real entry point checks that the 我的 tab sends a logged-out user to login, which opening the login screen directly would skip. I'll reuse UserCenterTest.startMain for the launch rather than building a second way to start the main activity. I'll switch the taps to AppDriver.tap so every button press goes through the same driver path. Whatever AppDriver.tap does beyond performClick still needs a look, so that taps on views and on activity ids behave alike.

The existing-user test now has to create PHONE with a password before asking for a code. Otherwise it would silently turn into a new-phone test, because the stub server would presumably treat the phone as unknown. The wrong-code test, which also holds the short-phone check, passes PHONE explicitly. For the short number I still assert the "手机号码太短!" toast, and I check that the server's request count does not change, so no code is sent for a six-digit phone.

The new test uses a distinct number, 13800000022. It reads the code the server sent and types it in. It then takes the latest dialog from ShadowDialog and asserts that the dialog is showing and has a custom_dialog_desc view. It pulls the six digits out of the text with a "初始密码为(\d{6})" pattern. Extracting the password from the visible text is deliberate: the test should prove that the user is actually told the password, not just that the server stored one. If the dialog or its description view is missing, the assertion fails before the parse. If the regex fails, the message includes the full text, which makes a wording change easy to diagnose.

Tapping custom_dialog_cancle, which is labelled 修改密码, should open ModifyPswActivity from the code screen. There I fill old_psw with the initial password and enter "newpass1" twice. Then I tap commit_psw, settle, and expect the "修改成功" toast. The final check is AppDriver.logInExisting with the new password. That ties the whole flow to the server state instead of trusting the UI alone.

This relies on parts outside this file. The stub server probably has to register an unknown phone on SMS login and issue a six-digit initial password. It also has to accept a password change that verifies the old password. The app has to show the welcome dialog after a first-time SMS login. Those pieces and the driver helpers need to be in place and checked before these tests can pass.